When commands are run through CommandExec, the logged command line is supposed to hide credentials. But when each argument is wrapped in double quotes, the masking does nothing: a dscli invocation logs "-passwd" followed by the real password. The password then sits in plain text in logs such as MetaDataCollector.out. Quoted and unquoted flags should be masked alike, so that no user or password value ever reaches the log.

The masking routine splits the command string on single spaces and compares each token to -User, -u, -Password, -p and -passwd, ignoring case. It also checks whether a token starts with PASSWORD=. A quoted argument arrives as "-passwd", with the quotes still on it, so equalsIgnoreCase never matches and the next token goes out unmasked. The comment ties this to getCommandString, which sometimes quotes each argument. That method probably builds the string, though I still need to check how it decides to quote. I could change the flags list to hold quoted forms as well, but that doubles every comparison and misses half-quoted cases. Instead I strip double quotes from a copy of the token, use the copy only for matching, and append the original token so the logged command keeps its quoting.

There are edge cases. A quoted "PASSWORD=x" now matches too, and split("=")[0] on the original keeps its leading quote, so the output has one unbalanced quote, which is fine for a log. A value containing a space that was quoted as one argument still splits into several tokens, and only the first gets masked. I'll note that but not chase it here. The test should run the DS8K collector and check that the log contains "-passwd" ****** "lssi". It should also check that the real password string, ds8kpass, never appears in the log.